When extracting a ZIP archive is cancelled or fails partway, the open archive and the output file being written stay open. The handles leak and may keep the archive or the partly written file locked. Both should be released however extraction ends.

In `extract()`, the `ZipFile` and each entry's `FileOutputStream` live only as locals inside the try block. The `catch (Exception ex)` just rethrows, and there is no finally. The normal path probably closes them inside the loop. An exception or a cancel that leaves the method early skips any such cleanup, so the archive and the current output file stay open. I will move both variables above the try and close them in a finally block: `fos` first, then `zipFile`. Closing the `ZipFile` also closes its entry streams, so `entryStream` does not need its own close.

I am not using try-with-resources, because `fos` is reassigned for every entry inside the loop. Hoisting the variables fits the existing structure better. Only the most recent `fos` reaches the finally block, so earlier ones still depend on the in-loop closing. Closing a stream or `ZipFile` that is already closed should be harmless, but I still need to check how the cancel path leaves the loop. A test should interrupt extraction, both by a mid-way cancel and by a corrupt entry, and then check that the archive and the partial output file can be deleted or reopened.